The message-run filter used when querying message runs with their test run results cannot narrow results by group ID. A caller who wants only the runs that belong to a particular group has to fetch everything and filter it on the client side. The filter should accept a group ID from the request and carry it through, so that the query can restrict results to that group.

MessageRunWithTestRunResultsFilter already carries testRunId, messageGroupId, messageRunStatusName, errorMessage and status lists. Each is a Lombok-annotated field that the long constructor assigns, while the message-level criteria go up to the MessageOrTestRunResultAb… superclass. It has no plain group ID. I am adding a groupId field with @Getter and @Setter, a constructor parameter, and an assignment. The field sits next to messageRunStatusName, and the constructor assigns it after messageGroupId. The field is kept separate from messageGroupId because they are probably different concepts, and I don't want to reuse one for the other.

In the constructor I place the parameter after partner and before directions. The filter request's builder call passes its arguments positionally, so it has to add groupId in exactly that slot. Because the neighbouring parameters are mostly Strings, a wrong position would still compile and silently swap values. The query code that consumes the filter probably still needs a look to actually apply groupId, and a null groupId should mean no restriction. A test should build the filter from a request with a group ID and assert that getGroupId returns it and that partner and messageGroupId keep their own values.